The scheduled-check job tests reach several screens in ways a user never could. The first task row is built and bound by hand instead of taken from the list on screen. The QR sign-in page is opened through the navigator directly instead of through the detail screen's 签到 button. The description field is filled with a plain setText. The offline finish never confirms its 保存离线成功 dialog, and screens the tests build are not handed to the host test support, so ones that finish are never torn down. I want these flows to follow the real user path, so the tests catch wiring bugs.

Today every screen in this test but ScSignInByNfcActivity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so when a screen finishes, nothing pauses, stops or destroys it. The host test support already has a loop over its tracked screens that tears down any that are finishing but not yet destroyed. These screens just never reach it. I'll route every built screen through HostTestSupport.keep, which takes the controller and hands back the activity. For ScSignInByNfcActivity the test still needs the controller for newIntent, so there I call keep on the controller as its own statement.

Once torn-down screens really get destroyed, one more thing needs care. A screen can be destroyed while a dialog it opened is still showing. On a device the system removes that window along with the activity. Here it would stay in the window manager and could confuse later lookups of shown dialogs. So the teardown loop should close the destroyed screen's windows right after destroy(). I plan to ask WindowManagerGlobal to closeAll for the activity's token, reached through ReflectionHelpers because those methods are hidden. I still need to check that this call behaves under our Robolectric version.

The task list check is fragile. The test calls onCreateViewHolder and onBindViewHolder itself, so it checks what the adapter would render, not what the RecyclerView shows. It also taps a view that is not attached to the list. Using rv.findViewHolderForAdapterPosition(0) gives the row that was actually laid out. If the list never lays out, that returns null and the test fails loudly, which is what I want. The await before it already waits for the adapter and the query.

reachFinishScreen builds the detail screen, parses task sc-t1 out of the fake server store, and calls ScPageNavigator.openQrCodeSignInPage itself. That skips the decision the detail screen makes about how to sign in. Reusing openDetail() and tapping btn_first covers that path. The comment should say the phone has no NFC, so 签到 should open the QR sign-in. The rest of the chain stays the same: capture callback, standard, finish screen. It just ends in keep. The description text now goes through HostTestSupport.typeInto rather than setText, so it gets to the field more the way typing does.

In offlineFinishIsUploadedBySync, tapping tv_create_offline shows a 保存离线成功 dialog. Its 确定 button closes the finish screen, and the test never pressed it. After idling the main looper, I'll walk ShadowDialog.getShownDialogs() and pick the last one still showing that has a btnPositive, then tap it. If no such dialog appears, the lookup gives null and the tap throws, which is the right failure. The check that no finishPoint request went out still runs after this, so confirming the dialog must not trigger an upload. The sync part then builds ScMainListActivity through keep as well.

The tests should pin down several things. The first visible row reads SC0002 and its grab button works. 签到 on a phone without NFC leads to the QR sign-in. Saving offline sends nothing until sync runs on Wi-Fi. Sync then uploads the finish with the typed description. Whether the closed finish screen and its dialog window are actually cleaned up depends on the new teardown step. That still needs a look once this runs against the full suite.